In the message list screen, once a load filters every item out, the "暂时没有消息" empty state is shown. When a later load returns messages, the empty state stays and the list stays hidden. The screen should show the list again whenever there are messages to display.

When the response comes back, the code copies the items that pass its filter into dataBeans. If dataBeans ends up empty, it hides spacer and listView, shows llnoorder with "暂时没有消息", and then calls adapter.notifyDataSetChanged(). There is no opposite branch. After the screen has switched to the empty state once, a later non-empty result only refreshes the adapter, and the data goes into a view that is still GONE. The existing comment already admits that nothing makes the list visible again.

The simplest fix is an else branch that does the reverse of the empty case: spacer and listView go VISIBLE and llnoorder goes GONE. Both states are then set explicitly on every successful load, so it no longer matters which state was on screen before. I'm leaving the outer else, the failure path, as it is, though whether it should also reset these views probably needs a look. A test should load an empty filtered result, then a non-empty one, and check that listView is VISIBLE and llnoorder is GONE.